On the share-app screen the share button does not share anything. Tapping it simply closes the screen, just like the back arrow in the title bar. Users who come here to send the app to someone get nothing.

The button should open the app's share flow. The back arrow should still close the screen. The QR code of the download link should keep working as it does now.

The screen's code is also hard to follow. Its view references and helpers have unclear names, such as an object called `IntUtils` that builds the QR code. Reading it should make plain what each piece does.

Today `XbqShareAppActivity` wires `binding.d` to `finish()` as the navigation listener. It also wires `binding.b`, the share button, to `finish()`, so the share button only closes the screen. The QR code is built from `UserSessionStore.getConfig` for `APP_DOWNLOAD_URL`, with the app name as the fallback. The writer is created through something named `IntUtils()`, and 140f is converted to pixels by `DimenUtils.toPx`. The result is put into `binding.c`. The letter-named bindings and helpers make the screen hard to read, and they hid the wrong click handler.

I will give the views meaningful names: `titlebar`, `btShare` and `imageView`. That means the layout ids need a look so the generated binding exposes those names. The share button will call `ShareUtils.shareApk(this)` instead of `finish()`. I still need to confirm that helper exists with that signature. I will build the code with zxing's `QRCodeWriter` directly, since the code already uses `BarcodeFormat`, `EncodeHintType` and `WriterException` from zxing. I will take `AppUtils` and `SizeUtils.dp2px` from blankj utilcode, which the dev-info screen also uses, rather than keep separate wrappers. I also add a small companion with a `defaultValue` constant.

The rest stays as it is. The UTF-8 character-set hint still lets non-ASCII text be encoded. When the download-URL key is missing, the code still encodes the app name. On a `WriterException`, the bitmap is still null, and `setImageBitmap(null)` leaves the image empty.

A test should check three things. Tapping the share button starts a share and does not finish the activity. The navigation icon still finishes it. The image view holds a bitmap of 140dp in pixels, both when the config key is present and when the fallback is used.